Leaving the game too early causes trouble. If the activity is destroyed after a choice or during the countdown, delayed work still fires against the dead activity. That work can pop up a dialog or advance to the next picture after the user has gone. The sound pool is never freed either. Resources should be released on exit, and nothing should run after the activity is gone.

At present, after a choice, `clickable` is cleared and a fresh `new Handler()` posts a delayed runnable that calls `showNextGraph()`. The countdown ticks run on `djsHandler`. No `onDestroy` override stops either one, so destroying the activity leaves both queued. I am sending the next-picture step through `djsHandler` too, so a single `removeCallbacksAndMessages(null)` in `onDestroy` clears every pending tick and step at once. I also release `snd` there. The alternative is to keep the anonymous handler and hold on to its runnable, but one shared handler is simpler and leaves no post untracked.

While here, I am fixing two small leaks. `decodeResource` opens a raw resource stream only to read the density and never closes it. `getValue(id, value, true)` fills the same `TypedValue` without opening a stream. The `InputStream` read in the try/catch around line 470 is also never closed, so I am adding a finally block to close it. The test builds the activity through a kept `ActivityController`, makes a choice, and runs pause, stop and destroy. It then idles past 60 seconds and asserts that no dialog has appeared.